The media upload tests fake a logged-in player by writing a made-up unique id ("user-7") straight into the SDK config. The "not logged in" case clears that id by hand. Neither path matches how a real game reaches those states. Uploads should run as a user the game actually logged in, and the not-logged-in case should come from a real logout. Then the tests check real behaviour.

Right now startGame builds SdkInterfaceActivity and then calls GameSdkConfig.setUniqueId("user-7"). Every upload therefore runs under an id that no login produced. uploadBeforeLoginAnswersNotLoggedIn sets the id to an empty string and expects code 8. That skips the account layer entirely, so nothing checks that a logout really leaves the upload module treating the user as logged out.

I want the setup to do what the game does. It sends guestLoginInterface through UNBridge, and the LoginActivity that the account layer starts is set up as Android starts it. The shared helper in AppTestBase does this and fails if the answer's code isn't 0. The SDK keeps its account state for the whole process, so a second login in each test is probably wasteful or could trip something. I only log in when GameSdkConfig.getUniqueId() is empty. The same fact affects the logout test. It sends requestLogout, asserts code 0, and then expects the upload to answer 8. A later test then finds the id empty and logs in again, which the empty-id check handles. startGame now throws Exception because the helper does.